The async loader tasks report failure through their result objects using bare integer status codes: 2 for a database failure and 1 for any other failure. Readers have to lean on comments to know what these numbers mean, and the same values repeat across many tasks. Failure statuses should be expressed through named, shared status values. The codes reported and the behaviour of callers must stay exactly as they are.

In the notice list loader, the DbException branch builds LoadNoticeListAsyncTaskResult with the literal 2 and the generic Exception branch builds it with 1. The HttpException branch already goes through toErrorStatus(e), so it needs no change. The meaning of 2 and 1 lives only in a comment inside that branch. The customer, goods, gift type, clear receipt and report loaders follow the same pattern. I will use the shared constants on AsyncTaskResult instead, ERROR_DB for the database branch and ERROR for the catch-all, and import that class in each task. A named constant keeps the intent visible at every call site and gives one source of truth, so no task drifts to a different number.

Behaviour must not change, so I still need to check that AsyncTaskResult.ERROR_DB equals 2 and ERROR equals 1. Whatever inspects the status on these results probably compares against those values. The comment that explains status 2 and 1 can stay, but it has to match the constants. A test should confirm that a forced DbException yields a result with status ERROR_DB, that an unexpected exception yields ERROR, and that the HttpException path still returns whatever toErrorStatus produces.